MxmlTagImpl uses terse one- and two-letter local and parameter names (m, sp, k, o). Readers have to work out from context what each holds: the next application id, the servlet path, a param key and value. The names should say what they hold, so the tag code is easier to follow and maintain. Behaviour must not change in any way.

In computeAppId, the request attribute keyed by the class name holds the id the next tag on the page should use. It is read into a variable called m. If it is null, this is the first tag: firstOnPage is set and appid is 0. Otherwise appid takes its value; either way, appid + 1 is stored back. I'll call it nextAppid, since that is what it is. Where the source is relative, sp holds request.getServletPath() and its directory part is prepended to source. It becomes servletPath. setParamValue takes k and o, throws if the body already has non-blank text, and then delegates to super. Those become key and value, matching the Javadoc about params.

This is a pure rename. The expressions, the null check, the lastIndexOf('/')+1 slice and the exception message all stay exactly as they are. Renaming the parameters of an override has no effect on callers or dispatch. None of the new names shadows a field, though I should still check the class for existing nextAppid, servletPath, key or value members before committing. The same kind of cleanup is going into FlashTagImpl's iterator loops. No new test is needed beyond the existing ones still passing. An app-id test covering first and second tag on a page would be a reasonable guard.